The reward overlay code is hard to read. Scope-function calls are written with a labelled lambda passed in parentheses, and a local `val items = items` just shadows the property. The overlays should read as ordinary idiomatic Kotlin, behaving exactly as they do now, so they are easier to maintain.

In OverlayReward the close path calls `(activity as? AppActivity)?.run(function@{ showInsertAd(false, 1) })`. The `function@` label is never used as a return target, so I can write it as a trailing-lambda `run { }` with no change in meaning. The `val items = items` line in the init code copies the property into a same-named local. As far as I can tell, the binding block below it only reads `items`. That probably makes the copy redundant, but I need to check how the property is declared before dropping it.

The sibling overlays, OverlayRedReward and OverlayRedVideo, use the same `run(function@{ ... })` pattern. I'll clean them up together so they stay consistent. That covers the MediaPlayer temporary in the click listener and giving the video runnable a clearer name. There is no behaviour to pin down. A quick manual check is enough: the interstitial still shows after closing, and taps on the images are still handled in onViewClick.